The TV main screen now reads its launch arguments (sign-in result, quick subscribe warning) from the starting intent. TvMainScreenNavigator.showMainScreen starts it with a bare intent that carries none. Every route into the main screen should supply arguments so the screen starts consistently.

Today showMainScreen builds an Intent with the TV_MAIN_ACTIVITY class name, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Nothing else goes into the intent. The main activity now reads a TvMainArguments from its intent, so this path is one of the launches that carries nothing. The splash deep-link navigator is being moved onto withArgument with TvMainArguments as well. I want this navigator to match it, so the main activity always finds an argument object. This way no launch path leaves it to guess at defaults.

This navigator has no sign-in result or warning flag to pass, so a default TvMainArguments() fits. I attach it with the same withArgument extension the splash module uses rather than putting extras in by hand. That keeps one serialization format. A test should check that the started intent holds a default TvMainArguments and that both task flags are still set. Other places that start the main activity probably need a look too.